Several classes use throwaway names for locals and parameters (obj, i, b, l1, str), which hides what the values mean. In CutSelectPresenter, the two session extras both go in a variable called obj. Give them names that say what they hold, without changing behaviour.

In CutSelectPresenter's setup, the code checks Session.contains("template"). If the key is present, it reads the "template" extra into obj, casts it to TemplateDetailBean, or else sets draftMode. If not, it reads "draft_extra" into another variable also named obj and turns it into draftInfo, using an empty string when it is null. Both obj variables are legal because they sit in separate branches. Still, the shared name hides that one holds a template and the other holds draft extras. I will call them template and draftExtra, after the keys they come from. All logic stays as it is: the instanceof check, the null fallback, the TextUtils.isEmpty test on mDraftId and draftInfo, and the draftMode flag.

This is part of a wider cleanup of names in the project. Examples are progress in TaopaiCenter, bindObject in MarvelManager, and what/extra in TaobaoPlayerView. Renaming locals affects nothing outside the method, so no callers need to change. No test is needed beyond checking that it compiles and behaves the same.